The Toast calls in the backup-restore flow pass a bare integer (1) as the duration argument instead of the named Android duration constant. Anyone reading the code has to remember that 1 means a long toast, and lint tooling generally flags raw integers where a duration constant is expected. I'd like every toast in the restore path (no backup available, restore failed, restore success) to state its duration by name. User-visible behaviour should not change: each message should still show for the long duration it uses today.

RestoreBackupCoroutine shows several toasts. Two show no_backup_available, when the prefs file is missing or when its JSON has neither "FolderInFolder" nor "PopupLauncher". Two show restore_failed, on a JSONException and when the folder copy fails while errorFlag is still false. One shows restore_success before activity.recreate(). Every one of these passes the literal 1 as the duration. The value is correct, since 1 is LENGTH_LONG, but it is opaque and probably draws a lint warning about the duration argument.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. The integer value is unchanged, so the displayed duration stays the same. I don't want to wrap this in a helper or switch to a different duration, because the point is readability, not new behaviour. The same cleanup is happening in sibling classes such as ShortcutResultHandler and MenuItemClickListener. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I have to keep each mapping faithful rather than making all durations the same. This file only uses 1, so every call here becomes LENGTH_LONG.

Nothing else in the control flow moves. The busy flag is still cleared where it was, and the early returns stay as they are. A behavioural test adds little, but if one exists it should assert that each restore branch shows its message with the long duration. Any other raw-integer Toast calls elsewhere in the project still need a look.